The captcha-success filter checks an RxEvent's message text to spot a completed captcha. Events are identified by name, not message, so this check can miss real captcha-success events. Only RxEvents whose name is "event_on_captcha_success" should pass. Every other object, or an RxEvent with any other name, should be rejected.

Right now CaptchaSuccessFilter.test casts the object to RxEvent and compares rxEvent.message with "event_on_captcha_success". Elsewhere the event identifier strings, such as "event_launch_login_screen", are probably switched on as names, with the payload carried separately. So the message field is the wrong thing to match. Also, if message is null, calling equals on it throws where it should just return false. I'll compare against rxEvent.name. I'll put the string literal on the left so that a null name gives false rather than an exception. Non-RxEvent objects still return false, and the Javadoc should say "named" instead of "message equals".

Other places that build or consume captcha events probably need checking, to confirm they set name and not only message. Tests should cover four cases. A matching name passes. A matching message with a different name fails. A null name returns false without throwing. A non-RxEvent object fails.